In the cryo revival vat's completion effect, the server-level variable used to send the happy-villager particles is named `serverLevel2`. The suffix suggests a second, related variable that the reader then has to look for. I'd like it renamed to the plain, conventional name so the completion code reads clearly, with no change in behaviour.

When a revival completes, the code plays the brewing-stand and experience-orb sounds. It then checks whether `level` is a `ServerLevel` through an instanceof pattern and, if so, spawns six happy-villager particles just above the block's centre. The pattern variable is called `serverLevel2`. Nothing in the completion block explains the "2", so it reads like leftover naming and makes me wonder whether another binding exists. Renaming it to `serverLevel` matches the usual convention. The sendParticles call keeps the same arguments, so the effect is untouched.

The one risk is a name clash. Before settling on `serverLevel`, I still need to check that nothing else in the enclosing method uses that name where it would still be in scope here. That includes a local, a parameter, or an earlier instanceof pattern whose binding can carry past its if statement. A clash would stop the file compiling, which is the thing to verify. Beyond a clean build, a quick in-game check that a finished revival still plays both sounds and shows the particle burst is enough.